The sphere transformation code branches on primitive types using bare byte literals 1, 2, 3 and 4. Its area routine also builds area and area-part type bytes from bare literals. Nothing at those points says that 1 is a point, 2 a line, 3 an area and 4 an area part. That makes the dispatch hard to read and easy to break if the geometry type encoding ever changes. The code should refer to these types by their meaning instead of by number.

In the transform loop, the code reads source.types[index]. Type 1 goes to transformPrimPoint, 2 to transformPrimLine and 3 to transformPrimArea. A following run of type 4 entries is then handled as parts of that area. transformPrimArea itself picks the byte (byte)4 or (byte)3 depending on the part flag. These numbers duplicate the geometry type encoding, which DoubleGeometry presumably owns. I'll use DoubleGeometry's named type constants, TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_AREA_PART, in every comparison and in the area_type choice. That keeps a single source of truth without adding a local copy of the values in this class. I still need to check that these constants exist on DoubleGeometry as bytes. Otherwise the ternary assigned to area_type would need a cast.

Behaviour must stay identical. The constants must equal 1 through 4 exactly, or dispatch silently changes. The "other types skipped one at a time" branch also has to stay as it is. The same cleanup is going into LinearPointTransformation, where the literal meters-per-degree figure becomes GeometryUtils.METER_PER_DEG. A test should run a geometry that mixes points, lines and an area with parts through the transformation. It should confirm the output types and sizes match what they were before.